In the OMSI editor form, the editor button gets re-enabled from a background thread instead of the JavaFX application thread. That is not allowed, and it can leave the UI in an inconsistent state. The editor launch also passes the link path as part of one concatenated command string, so a game path containing spaces can break the launch. Both should behave correctly.

Today the editor button handler creates lasttn.osn, builds Omsi.lnk and launches it through rundll32 with a single concatenated string. Runtime.exec(String) splits that string on whitespace, so a resolved link path containing spaces is torn apart. To fix that I pass a String[] with rundll32, the SHELL32 entry, the link path and -editor as separate elements. A new thread then sleeps and calls buttonOMSIEditor.setDisable(false) in its finally block. That finally runs on the worker thread, and touching a scene-graph node there breaks JavaFX's threading rule. I wrap the call in Platform.runLater. Because it stays inside finally, the button is still re-enabled even when the sleep is interrupted, and I need the javafx.application.Platform import.

MapSetupController has the same launch and re-enable pattern, so I fix it the same way. AgbController's error paths have the same problem and get the same treatment. A test should record, for every change to the button's disableProperty, whether the change ran on the FX thread. It should then assert that both the disable and the later re-enable did.